When the server returns a body of exactly "{}", the request callback is never invoked. Callers neither see success nor failure and just hang or silently miss the result. An empty body should be reported to the caller as a failure, with an error describing the URL, so it gets logged and handled.

Right now, in the response handling of BaseClient, the body is logged and then checked against "{}". Only a non-empty body gets parsed into a BaseBean and dispatched to OnSuccess or the other branches. The "{}" case simply falls through, so stringHandler never hears back, and the comment there even admits that. Callers that wait on OnSuccess/OnFailure to stop a spinner or log problems are left hanging.

The simplest fix is an else branch on that check that calls stringHandler.OnFailure. It gets an error Response, built with Response.<String>error around an IllegalStateException whose message carries the url and notes that the data came back empty. I'm routing it through OnFailure rather than inventing a special success value because callers already log the exception on failure, which makes the situation visible. I'll update the comment to match. A test should send "{}" and assert that OnFailure fires exactly once, OnSuccess does not, and the exception message contains the URL. Whitespace variants like "{ }" still take the parse path, which is unchanged.